The analytics and ad-targeting integration calls its vendor "Welredor" everywhere, but the vendor is Permutive. The package namespace, class and property names, comments and stored database column names all carry the wrong name, so the code does not line up with the vendor it talks to. That makes it confusing to read, hard to match against the vendor's SDK, and easy to get wrong when wiring new features. Every reference should use the Permutive name, in code and in persisted schema. Behaviour must stay the same: identity aliases, events, id hashing and ad targeting keep working.

Today the alias DAO lives under com.welredor.android.identify.db and imports its converter and models from matching com.welredor packages. Its insertion adapter writes five columns into `aliases` (tag, name, properties, welredorId, staleProperties) with INSERT OR REPLACE. It binds the fourth one from `getWelredorId()` on AliasEntity. The query path finds a "welredorId" column with getColumnIndexOrThrow and passes that string into the AliasEntity constructor. The same misnaming runs through the event DAO's SQL, the analytics component, the ads layout's privacy config and comments, and the application hooks it calls.

The cause is a wrong vendor name spread across the whole integration, not a logic fault. Because the DAO code is tied to the entity, the rename cannot stop at this file. The package line, the three imports, the SQL column name, the getter call and the cursor column lookup all have to move together. If they don't, either compilation or the runtime column lookup fails.

One option the code suggests is to keep the stored column as "welredorId" and rename only the Kotlin property, with an explicit column name on the entity. That avoids touching the schema. I'm not taking that route. The point of the task is to remove the wrong name everywhere, including persisted schema, and the event table's comment and statements get the same treatment. So `aliases` and `events` both get a `permutiveId` column, and the DAO's SQL strings and cursor lookups use that name.

The main edge case is existing installs. A database created with a "welredorId" column will make getColumnIndexOrThrow throw on "permutiveId", and INSERT OR REPLACE will fail against the old schema. I still need to check how the Room database version and migrations are set up, and probably add a migration that renames the column in both tables, or confirm that a destructive fallback is acceptable for this data. Other things that need a look: AliasEntity and EventEntity, their model packages, the converters package, the app class that supplies the id and targeting to the ads layout, the DI bindings for the privacy config, and brand configuration keys. None of them should be left with a dangling reference to the old name.

Tests should pin down a round trip: insert an AliasEntity, read it back through the query, and check that the id, properties map and staleProperties flag survive. The same goes for the event update that sets the id and time together. A migration test should open a database at the old version with data in the old column and verify the value appears under `permutiveId` afterwards.